The logging helper in our SDK is named as if it writes to the SD card, but it appends lines to a log file in the app's private files directory. Its own doc comment says so, because the lines hold account ids and signs. Anyone reading a call site assumes the log ends up on shared storage, which is wrong and worrying. The helper should have a name that says where the log actually goes, with no change in behaviour. The same cleanup should fix other misleading or clashing names nearby, such as the Facebook login's request bundle, which reuses the method parameter's name.

FileUtil's logging method builds a File from context.getFilesDir() and LOG_FILE, opens a FileWriter in append mode and writes a unix timestamp, the message and a newline. An IOException is only logged as a warning. The doc comment says it appends to velvonex_log.txt in the app's private files. Yet the method is still called writeLogToSdcard, and its warning text uses that name too. Every call site therefore tells the reader that account ids, bind bundles and sign values go to external storage. They don't, and the name is the only thing saying otherwise.

The fix is to rename the method to match what it does. I'm not changing the behaviour, because the private directory is the right place for these lines. Moving the file to match the old name would be the wrong way round. Keeping the old name as a deprecated alias would leave the misleading name in use, so I'd rather rename outright and update every caller. The callers include FacebookLogin, GoogleLogin, VelvonexHttpHelper, AutoLoginFragment and OtherPlatformLoginFragment. I'll search the whole project for any remaining references, including the string in the catch block's Log.w, so the warning matches the new name.

In FacebookLogin I'm also fixing a clash. login() takes a final Bundle named bundle. Inside the anonymous callback's success handler, the login branch declares its own local Bundle bundle, which shadows the parameter. The check bundle.getInt("login_type", -1) == 5, which picks the bind path, reads the parameter. A few lines later in the else branch, the same name means the new request bundle. It compiles, but a reader can easily confuse the two. I'll rename the local to loginBundle so the parameter keeps its one meaning.

With that rename, every use in the else branch has to move over together. That covers the puts for user_name, open_id, platform "2", extra_data, time, jh_app_id and jh_channel. It also covers the getOtherPlatformRegistSign call, the user_type 2 put, the logged toString, and the bundle passed to otherPlatformLogin. The sign must still be computed from the request bundle itself, after the same fields and before user_type is added. That order matters because the sign depends on what the bundle holds at that moment. The bind branch already uses bindBundle and the user_info string from the parameter, so it needs nothing beyond the logging call rename.

While I'm in the area I'll fix a few other names. In AppActivity, the flag USE_OVERSEA_SKD is a misspelling of SDK. initSdk's Bundle data is passed straight to VelvonexSDK onCreate, so savedInstanceState describes it better. In PayActivity, the timer's counter is clearer as secondsLeft. getOrderId is misnamed too: it doesn't return an id, it shows a dialog and starts an order-info request, so it should be named for that.

None of this should change runtime behaviour, so the checks are mostly about equivalence. The project has to build with no remaining references to the old method name. A test of the logging helper should confirm that a call appends one line, with the timestamp and message, to the log file under getFilesDir(). It should also confirm that a second call appends rather than overwrites. For the Facebook path, a test should confirm two things. With login_type 5 in the parameter bundle, the bind request is still made from user_info. Without it, otherPlatformLogin receives a bundle with the same keys and sign as before.